The profile screen's Compose code is hard to read and maintain. Its column and row layout policies are built from opaque constants whose meaning is unclear, such as the alignment and arrangement values and the font weight on the title text. It also calls a composer helper to materialize modifiers that the rest of the code no longer uses in the same way. I want the layout intent stated in plain Compose terms, with the title weight and each alignment and arrangement readable at a glance. It also needs to line up with how other screens build their layout nodes, and look and behave exactly as it does today.

Right now the profile card builds a column by passing `r0.k.c` and `Z0.c_2.n` into `r0.x_2.a`. Under it is a row whose policy comes from `r0.k.h` and `Z0.c_2.k`. The title text gets its weight from `M1.v_2.i`. Nobody reading this can tell which way the content is centered or how the buttons spread out without chasing those symbols. Both node modifiers also go through `composer.materializeModifier`, while sibling screens are moving to `Z0.a_2.c(composer, modifier)`. Leaving this file on the old call would make it the odd one out and keep an import the others are dropping.

I mean to express each value with the standard Compose symbols that carry the same meaning. The column becomes `Arrangement.Top` with `Alignment.CenterHorizontally`, which also becomes the value of the local `horizontal`. The button row becomes `Arrangement.SpaceAround` with `Alignment.CenterVertically`. The title weight becomes `FontWeight.Black`. These mappings need to match exactly what the opaque constants resolved to, because the point is readability with no visual change. The same correspondences are used on the weather, app-utils and chat screens, so the mappings stay consistent.

I could introduce local named vals that wrap the old constants. That would still leave the real meaning hidden and keep two ways of naming the same thing. Switching modifier materialization to `Z0.a_2.c` keeps the argument order consistent with the other screens, composer first and modifier second. The surrounding node-building sequence stays untouched: `startReusableNode`, `createNode` when inserting, and `ComposeUiNode.SetModifier`. The `$changed` masks passed to `x_2.a` (48) and `w0_2.a` (54), and the 199680 passed to the text call, stay as they are. I am only swapping which expressions supply the values, not how they are passed.

The imports change with this: `Arrangement`, `Alignment` and `FontWeight` come in, and `materializeModifier` goes. I still need to check whether any remaining references in this file use the unqualified `Z0.c_2` or `M1.v_2`. The useful check is a screenshot or layout comparison of the profile card. It should confirm that the title stays heavy and centered, that the message keeps its spacing, and that the buttons are still spread around the full-width row and vertically centered. It should cover both the female and non-female message variants.